The home screen code calls its pull-to-refresh layout and list adapters through short, unclear method names (b0, t, I, E, N). Nobody can tell at a glance what those calls do: whether load-more is off, when the refresh spinner stops, or whether a list is replaced or appended. The home screen should use the libraries' readable method names, such as setNewData, finishRefresh and setOnRefreshListener, and behave exactly as it does now. The same clean-up is being made across the other screens.

Today the home fragment turns off load-more on `refreshLayout` with `E(false)` and registers a listener with `I(...)`, whose callback is `N`. That callback resets `isShowLoading`, calls `refreshHomeInfo` and the `requestLiveRooms` calls, and then calls `t()` to end the animation straight away without waiting for results. The room, shop, course-grid, course and bus updaters all feed their adapters through `b0`. None of these names says what it does, so every reader has to work out which call is "replace the data" and which is "stop the spinner".

I'm mapping each short name to the library's documented name: `setEnableLoadMore`, `setOnRefreshListener` with an `onRefresh` override, `finishRefresh`, and `setNewData`. The other screens get the same mapping, with `H`/`L` becoming `setOnLoadMoreListener`/`onLoadMore`, `m` becoming `finishLoadMore`, `g` becoming `addData`, and the item-click `a` becoming `onItemClick`. Using one consistent vocabulary everywhere beats wrapping the odd names in local helper methods, which would add another layer to decode. I still need to confirm that the refresh-layout and adapter library versions in the build expose exactly these names. Because of the `@Override` annotations, a mismatched callback name fails the build instead of silently never being called.

Behaviour must not move. The refresh spinner still ends immediately after the requests are queued. `updateBusList` still clears the section with an empty list when given null. The shop, course and course-grid updaters still keep their old data on null, and `updateShopList` still dismisses loading first. A test should pin these down: a pull-to-refresh triggers the home and live-room requests and finishes at once, and a null bus list empties that adapter while a null course list leaves the existing rows in place.